The guide page builds its web URLs with the vendor hard-coded as 1, both for the guide page itself and for the links it opens from a jump item. Any store whose vendor is not 1 gets the wrong vendor's promotions and products. Both URLs should carry the vendor the app is actually configured with, the same way they already carry the store, channel and screen.

Today GuideFragment puts together testUrl for its own web view, and a second URL when a jump item opens GuideActivity. Each is built from HeaderValues statics: SHOP_ID, UUID, TOKEN, CHANNEL_ID and SCREEN. The vendor is one exception, along with the literal platform=2 and the currentTime taken from the clock. It is written as the literal "&vendorId=1" in both places. The guide page therefore always assumes vendor 1, whatever vendor the rest of the app sends. I plan to replace the literal with HeaderValues.VENDORID in both URLs. That matches how the store, uuid, token, channel and screen are already supplied. I don't want a fragment-local constant, because the vendor is device configuration and HeaderValues is where such values live.

Two things still need a look. I have to check that VENDORID exists in HeaderValues and gets set before this fragment builds its URL. If it is still null at that point, the URL will read "vendorId=null" and not 1. I also have to check whether any other page hard-codes the vendor in the same way. A test should load the guide with a vendor other than 1 and confirm that the value reaches both the guide URL and the URL passed to GuideActivity.